The date-range dialogs call `DateUtil.format2` and `DateUtil.parse2` to build their preset ranges and to check custom "yyyy-MM-dd" input. These include the filter dialog, the send, transfer and use-details selectors, and the two range dialogs. The numbered variants duplicate the plain `format`/`parse` helpers and make it unclear which one to use. I want every dialog to format and parse dates through the one standard pair. Preset ranges and the same-month check must behave exactly as they do today.

Right now the filter dialog builds its "今天" entry with an end date from `DateUtil.format2(today, "yyyy-MM-dd")`. Its month validation turns `sdate` and `edate` into `Date`s with `DateUtil.parse2` and then passes them to `DateUtil.isSameMonth`. The other dialogs do the same thing. `SendRightSelectDialog`, `TransferSelectDialog`, `DateRangeDialog`, `DateRangeDialog3` and `UseDetailsDialog` also use `format2`/`parse2` for week starts, the picker's upper bound of yesterday, and the start-before-end comparisons. The plan is to switch every call site to `DateUtil.format` and `DateUtil.parse` with the same pattern, so there is a single date-conversion path. I rename at the call sites rather than adding wrappers or aliases, because that leaves nothing behind to pick wrongly.

The risk is whether `format`/`parse` really match `format2`/`parse2`. That covers the return type, how an unparseable string is handled (null or an exception), and locale and timezone. I still need to read `DateUtil` to confirm this. The empty-string guards run before parsing, so blank input never reaches `parse`. Any comments that name `parse2` should be updated. I also need to search the project for leftover callers before the old methods can go. A test should check the round trip of a "yyyy-MM-dd" date. It should also cover `isSameMonth` on a pair in the same month and a pair across a month boundary. Finally, it should check that today's entry formats the same way it did before.